The demo screen in MainActivity is only half wired. The photo picker, the PayPal helper and the crop and draw image views are never created, so any returning activity result can probably crash the demo on the PayPal hand-off, and picked photos never come back. The crop and draw views do not appear on the screen. The demo download URL is also fixed, so it cannot point at a local test server. It should be overridable with -Dpia.download_url and keep today's address as the default.

Today onActivityResult passes every result to paypal.result whatever its requestCode or resultCode. Nothing in onCreate assigns paypal, so it is probably null, and the first result that comes back would throw. I will create paypal, Gphoto, cropimage and draw_photo in onCreate, after the existing tw2 buttons and image. Then I add two views on tw2, "crop" at x 110 and "draw" at x 215, both 100 by 100 and centre-aligned, and hook up their content with setview. The objects have to exist before setview runs, which is why they are built first. Gphoto only gets photos back if it sees the activity results, so I forward each result to Gphoto.onActivityResult next to the PayPal call. Sending it everything is fine because both helpers ignore request codes other than their own, and those codes differ. I still need to check that MainActivity implements the photo, PayPal and crop callbacks, because the constructors take this.

For the download, I read the URL from a system property and fall back to the current address. This matches how config.URL now reads berryen.api_url. Builds that do not set the property behave exactly as before. The property is read on each click, not once at startup. A test should check three things: launching the activity does not crash, an activity result with an unrelated request code fires no callbacks, and the download uses the property when it is set and the old address when it is not.